Several names in the game code say the wrong thing, and that misleads anyone reading it. In the camera painting code, the sidekick that follows the hero reads as a "magic level" and an "ai" on the battle manager. The small flip table is called a layer order. The names should match what the code really does.

In Camera, the last thing painted is the sidekick. The code checks GameState.battleManager.getMagicLevel() > 0 and then calls battleManager.ai.paint. That object is the FireTower that trails the hero. In Hero it is now named sidekick, and its level accessor is getSidekickLevel, so Camera has to use GameState.hero.sidekick and hero.getSidekickLevel(). This keeps the same check: paint only when the level is above zero, and paint after the map and sprites. The static array {0, 2, 1, 3} is named layerOrder, but it does not order layers. It probably maps flip or orientation combinations, the same way Tower now uses orientation and flippedY. So I am renaming it transforms and leaving its values alone.

This is a rename only, and behaviour must not change. Every other reference to layerOrder and to the old battleManager accessors still needs a look so the build stays clean. A test should check that the sidekick is still drawn on top only when its level is positive, and that the transform values stay the same.